When the comment field reaches its limit, it stops accepting typed text entirely. The limit is meant to cap how many lines the field shows, not how much can be written. Typing should keep working once the limit is reached.

Right now the comment field, as the comment sheet hosts it, takes no more input once `limitReached` is true. The J16 test pins this: after a mention is picked the text is "hi @robertroe ", then it sets `limitReached = true`, types "!", and expects the text to stay "hi @robertroe ". The behaviour I want is that the limit bounds the field's lines and leaves its content alone. So the field should grow no taller past the limit, probably by scrolling inside, but input must still be accepted. The fix belongs in the comment field composable in other files. There, the limit should feed the line cap and not gate `onValueChange`.

I will update this test so that the same "!" input gives "hi @robertroe !". I will also add a short comment saying the limit bounds lines, not text, and reword the test's doc. The mention marking checked just before should be unaffected. The caption field test below still asserts a maxLength character cap. That is a separate rule and should stay as it is, so I need to check that the comment field change doesn't touch it.